The team-list load callback, like several sibling callbacks, uses meaningless parameter names such as i, list and teamlistactivity. It also passes a bare 0 as the toast duration and wraps the format argument in an explicit Object array. This makes the code hard to read. Clean it up without changing what users see.

Today TeamListLoadCallback stores the activity from a constructor argument called teamlistactivity. onQueryFailed(int i) formats the failure code into err_loadeteamdata_from_service through a hand-built Object array with Integer.valueOf, then shows a toast with duration 0. onQuerySuccess(List<Team> list) shows the no_team toast with duration 0 when the list is empty, and then always calls activity.adapter.load(null, false). None of this is wrong, but the names carry no meaning and the literal 0 hides that it means a short toast. I'll rename the parameters to activity, code and teams, and assign the field through this.activity.

String.format is varargs, so passing code directly autoboxes to the same single argument. Toast.LENGTH_SHORT is the named form of the 0 already passed, so behavior does not change. The null-list throw and the unconditional adapter reload stay as they are. The sibling callbacks, adapters and listeners get the same renames so the code reads consistently. A test can pin down that the formatted message still includes the failure code, that the toast is still short, and that the adapter reload still happens on an empty list.